The binding class for a home-screen bottom icon exposes view fields named guideline, iconImage, divider and labelText. These names do not match the view IDs that callers in the rest of the codebase expect, so code referring to the binding's views by their layout names cannot work against it. The fields should carry the same names as the layout views. The class comment should describe the same parts.

HomeBottomIconLayoutBinding currently holds four final view fields: a Guideline called guideline, an ImageView iconImage, a View divider and a TextView labelText. They are assigned in the protected constructor in that parameter order. Callers probably use the layout's IDs, which are center, imgIcon, reminderSmall and reminderText, so the names disagree. Other bindings in the same set, such as CourseItemLayoutBinding, are being brought to their layout names in the same way. So I am renaming here and not adding aliases or wrapper getters. Aliases would leave two names for each view.

I rename each field and its matching constructor parameter and keep the types and order the same. Type and order matter because any subclass passes views positionally. A Guideline and a View sit in the first and third places, so a mix-up there may not show up as a type error. I leave the click handler and the position property alone. I also update the class Javadoc so it lists the new parts. Any concrete subclass and any Kotlin or Java caller that reads iconImage, labelText and the others still needs a look and a rename. A test should check that each new field holds the view passed in its constructor position.